Across the calculator activities, every findViewById result is wrapped in an explicit cast such as (EditText) or (Spinner). These casts are redundant, and lint probably flags each one. The code should read cleanly without them, and nothing the app does should change.

Right now AreaCompass casts the AdView, the DrawPlot canvas, the EditText and the TextView it gets from findViewById. The other activities cast the same way: SquareCheck, Plaster, VinylFlooring and WoodCft, where some calls go through this.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature available in the current SDK and AppCompat, the type is inferred from the assignment target, so the casts do nothing but add noise. I'm relying on that generic signature being what the build compiles against, which is worth confirming before touching every call.

The fix is to drop each cast and keep the declared types on the fields and locals. That keeps the same runtime check at the point of assignment, so behaviour does not change. I'm not switching to view binding or wrapping lookups in a helper, because that would change structure across many screens. No tests are needed beyond a compile and a quick launch of each screen. Even with no casts left in the source, a mismatched layout id would still surface as a ClassCastException at the assignment, from the cast the compiler inserts there. In practice that works out the same.